AnalysisSpecNameEvent keeps the old name in a field and exposes it through getOldName, but no listener ever reads it: they all read only the new name. Drop the old name from the event's state. Existing callers should keep compiling, so the dead data stops being carried around without breaking them.

Right now the AnalysisSpecNameEvent constructor takes the analysis, oldName, newName and an id. It passes the analysis and id to AnalysisSpecEvent, then stores both names, and getOldName returns the old one. Listeners only ever call getNewName, so the oldName field and its getter are dead weight. Before I remove the getter I still need to search the whole project to confirm nothing calls getOldName.

I'll remove the field and the getter. I'll keep the constructor's four-parameter signature, though, so every place that fires the event still compiles unchanged. The oldName parameter stays but is ignored, and its javadoc will say that listeners read only the new name. Changing the signature would be cleaner, but it would ripple through every caller for no real gain. SET_NAME and getNewName stay as they are. A test should pin down that getNewName returns the name given to the constructor and that the event id still comes through.